When a simulated test-bench call is ringing, pressing answer does nothing useful. The request goes to the real telephony service, which has no such call to pick up. Answering a fake call should move it into the in-progress state, as a real call does, so the call screen can be exercised end to end.

Right now `decrocher` always hands off to `telecom("décroché")` with `acceptRingingCall()`. That only works for a real ringing call known to the system. The state flow `etat` can also hold a call marked `factice`, which is probably injected by the test bench elsewhere. For that kind of call the telecom request has nothing to act on, so the phase never changes and the UI stays stuck ringing. The fix is to check `etat.value` first. If the call is `factice`, I copy it with `phase = PhaseAppel.EN_COURS` and a fresh `debutMs` from `System.currentTimeMillis()`, then return without touching telecom. Real calls keep the existing path.

I handle this here, not inside `telecom`, because only answering needs a state transition. `refuser` already delegates to `raccrocher`, and I still need to check how that treats fake calls. A null state falls through to telecom unchanged. A test should confirm that answering a fake ringing call sets EN_COURS with a start time, and that non-fake calls still go through telecom.